Several network callbacks in the settings screen, and similar handlers across the app, can crash when a request fails with an exception that has no message. A failed request should only be logged, never take the app down, whatever the error carries.

In SettingActivity, each subscriber's onError passes e.getMessage() straight to Log.e. getMessage() can return null, for example for a bare NullPointerException or some I/O exceptions. Android's logging rejects a null message with its own NullPointerException, so the error handler itself probably throws. Inside an Rx onError that likely escapes as an undeliverable error and crashes the app, which defeats the point of a handler meant only to log. The same pattern appears in the MyFunction classes, many fragments, adapters and dialogs, so they all need the same fix.

I wrap the message in String.valueOf, so a null message becomes the text "null" and a non-null one is unchanged. The tags stay the same. I considered the Log.e overload that takes the throwable, since it would also log the stack trace. But String.valueOf is the smallest change and keeps each log line's shape. An explicit null check at every call site would add clutter. A test should call onError with a Throwable whose message is null and confirm that nothing is thrown. Lines after the log, such as finishRefresh(false) or tv_commit.setClickable(true), should still run.